In the coach login flow, after a successful login, the request that checks whether the coach's profile is complete is held in a variable named `queuen`. That name reads like a misspelled queue and makes the code confusing. The variable should be renamed to say what the request does, with no change in behaviour.

Once the login response succeeds, the activity saves `coachPwd` and builds a `MyStringReqeust` that POSTs to the statusCoach endpoint. It uses an `IsPerfectBean` listener, `getParams(200)` and an error listener that shows the network_error toast. It then adds the request to `requestQueue`. The local holding it is called `queuen`, so a reader may take it for a second queue next to `requestQueue`. That is the only thing I want to fix. I'll rename it `isPerfectRequest`, which matches the `IsPerfectBean` listener and the comment about checking whether the coach's information is complete.

The variable is local to this branch, so only the declaration and the `requestQueue.add` call need to change. Nothing else in the file or the project refers to it. I'm keeping the `MyStringReqeust` class name as it is, because renaming a type touches other files and is a separate job. Since behaviour doesn't change, no new test is needed. A build that still compiles, plus a login that still sends the status request, is enough.